The local data sources for protocol structure (stages, stimuli, stage answers and assigned stages) cannot be used with the database class that holds protocols and assigned protocols, because the DAOs they depend on are exposed on a different database declaration. They should be reachable from that database, so this storage can be saved, merged, deleted and tested together.

Right now this ABADatabase exposes processDao, assignedProtocolDao, checklistDao and the protocol, client and request DAOs, but not stageAnswerDao, clientDao2, intervalDao or stimulusDao. Three of those, all but stimulusDao, are declared on the other ABADatabase, together with the KDoc warning that ClientDao2 is separate from ClientDao. So code holding this database, for example a StageLocalDataSource built from database.clientDao2, cannot be wired up. The stage rows also need the protocols and protocol_assigned_protocols rows that belong to this database. I will move the three declarations here rather than copy them, and add stimulusDao() here, so each has one owner. I keep the names and forms exactly: three properties and stimulusDao() as a function, so existing call sites still resolve. The KDoc comes across with clientDao2.

The matching ABADatabase_Impl classes must follow. The other one loses the clientDao2, _intervalDao and _stimulusDao fields, their imports and the stimulusDao() override. This one gets lazily created, synchronized getters that return StageAnswerDaoImpl, ClientDao2Impl, IntervalDaoImpl and StimulusDao_Impl. Any remaining users of the other database's accessors still need a look.

A Robolectric test should build an in-memory ABADatabase and insert a protocol and an assigned protocol. It should then check that stages matched by sid keep their stored id and any settings a second save leaves out, and that stimuli, answers and assigned stages are saved, merged and deleted correctly.